When an entry is opened with a stored comment draft that replies to a comment, the reply target is lost. Simply putting the saved text back into the comment bar appears to be treated as new typing and overwrites the draft. Reopening an entry should keep the stored draft's text and its reply. Only what the user actually types afterwards should replace the draft.

Right now the fragment registers the doAfterTextChanged watcher on commentEditText straight away. Just before that, it launches a coroutine that waits for getCommentDrafts.first() and calls bar.setCommentDraft with the stored text. By the time the text lands, the watcher is already listening, so the fill itself fires updateCommentDraft(text). That update probably saves a draft without the stored replyCommentId, and the reply the user was writing is gone. The model is now also meant to read the loaded draft once the comments are in, to bring the replied-to comment up, so the stored draft has to survive the screen opening.

The simplest fix is ordering. I attach the watcher inside the same coroutine, after setCommentDraft has run. The fill then never counts as an edit. I prefer this to a flag that suppresses one callback or to comparing text against the stored value, because those are easy to get wrong when the text is empty or matches. One edge case: anything typed before the stored draft loads goes unrecorded, but first() should resolve almost at once. A test should open an entry whose stored draft has a reply, confirm the reply is still there, then type and confirm the draft updates.